The web-page screens no longer line up with the shared library's current event and JS-bridge API. The old event-centre registration, the old event message fields and the old JS callback method names are gone. The base web activity and the screens built on it need to work with the current contract again.

Upload-success events must reach the page again, and the JS calls must trigger their behaviour: load audio, redo, test, do homework, go home, share, error toast, login redirect, help outcome and open URL. Pages should get sensible default handling, so that each screen only overrides what it actually uses.

Today BaseWebViewActivity registers for event 5003 through EventCenter.register and removes itself in onDestroy through EventCenter.unregister. It receives the event in its own onEvent(EventCenter.Event), reading eventId and data. The JS-facing entry points have their own names: downloadFile, doMakeupHomework, doHomework, finishTest and openHomework. Screens such as CommonWebViewActivity, MyHelpActiivty and AbstractBaseH5Activity each implement CommonWebView.WebViewListener themselves. Some also wire it up with webView.setWebViewListener(this) and implement their own page-load success and error callbacks. None of this matches the current library. Events now go through EventCenterManager, whose message carries mEvent and mObject, and the callback names the web view expects are the "2"-suffixed ones: loadAudio2, reDoHomework2, doTest2, goHome2 and doHomework2.

I'm moving the base class onto the current contract instead of adding adapters around the old names. I switch registration and removal for 5003 to EventCenterManager.addEventListener and deleteEventListener, so that add and remove stay paired in onCreate-time setup and onDestroy. Event handling becomes an override of onHandleEvent(EventCenterManager.EventMessage). I call super first, because the parent activity probably does its own work there. Then the 5003 branch reads mEvent and mObject, and when the type is IMAGE_TYPE it still hands the UploadSuccessMessageData's JSON data to notifyImagePicked. The existing method bodies keep their isFinishing guards and runOnUiThread posting; only their names change, and I add @Override so the compiler catches any future drift.

The larger part of the work is the rest of the callback set. If every subclass had to implement every method, the three screens would each carry a pile of empty stubs. So the base class gets defaults. getShareData2 forwards to setShareInfo, mapping shareTitle to title, shareContent to content, imgUrl through, and friendContent into the link slot. severityError2 shows the text with ToastHelper. redirectLogin2 calls LoginStateManager.logout with the activity. questionSolveForHelp2 sets RESULT_OK and finishes. questionNotSolveForHelp2 delegates to jumpToCustomService2 with an empty string. updateTitle2 calls setTitle. openUrl loads the URL into webView when it isn't null. The remaining methods stay empty, each with a comment saying which kind of screen is expected to override it: getParameterFromCustomService2, isCanShowDialog2, getSubTitle2, nextPage2, prevPage2, openPageUrl and loadPageUrl. The names openPageUrl, for a loaded page, and loadPageUrl, for a failure, are unclear. I'm following what the screens with an error view expect.

Anything that touches UI from a JS thread, except goHome2 and openUrl, is posted with runOnUiThread and skipped when the activity is finishing. That covers the toast, the logout, the title and the finish. goHome2 still calls finish directly, as finishTest did. openUrl ignores its needRefresh flag for now and only guards against a null webView.

Alongside this, the subclasses drop their own "implements CommonWebView.WebViewListener" and their setWebViewListener calls. MyHelpActiivty renames its page-load success and error callbacks to openPageUrl and loadPageUrl. CommonWebViewActivity moves its 1033 registration to EventCenterManager.addEventListener. Its onDestroy removal probably needs the same switch, which I still need to check. Other callers of the old helper classes, such as UrlHelper, PageParamsCodec, StatisticsLogger and the header and error-view setters, move to their new names too. I still need to look through any other subclasses for overrides of the old method names, since those would silently stop being called.

A test should post a 5003 event whose mObject is an UploadSuccessMessageData of IMAGE_TYPE and check that notifyImagePicked receives its JSON. It should check that no listener remains after onDestroy. It should also check several callbacks: goHome2 and questionSolveForHelp2 finish the activity, with RESULT_OK for the latter; redirectLogin2 triggers logout; getShareData2 passes its arguments to setShareInfo in the mapped order; and nothing runs once the activity is finishing.